In the community (社区) tab, pulling down on the topic list to refresh sometimes opens a topic as well. If the finger starts on a topic row and drags down far enough to trigger the pull-to-refresh header, then on release the list refreshes and also opens the row where the finger first landed, as if it had been tapped. A pull should only refresh and never open anything. This matters because it is the most common way people refresh, and landing in a post they never chose is confusing. A regression test should cover it.

XListView hands every touch event to PullRefreshController first. Whenever the controller claims an event, onTouchEvent returns true and ListView's own onTouchEvent never sees it. The ACTION_DOWN still reaches the list, so ListView starts tracking a possible tap on the row under the finger. Every MOVE goes to the pull header, so ListView never learns the finger moved. The UP is probably not claimed, so ListView receives DOWN followed by UP at the same spot from its point of view and performs a click on the row, which starts the topic activity.

My fix is to remember the raw Y at ACTION_DOWN and set a flag when the controller has taken a move that goes beyond the scaled touch slop from ViewConfiguration. When an UP arrives after such a gesture, I pass ListView a copy of the event turned into ACTION_CANCEL. That clears its pending press and tap state, and the UP itself is consumed. I use the cancel approach instead of dropping the UP outright because dropping it would leave the row highlighted and ListView's tap runnable still queued. The slop threshold keeps a tiny jitter during a real tap from cancelling that tap.

The test runs in a fixed-size window with native graphics so the touch coordinates land on real rows. It presses on "换季敏感肌的护肤清单" and moves down 30px per frame for 20 frames, then releases. It idles 400ms, since a list tap is only confirmed when no second tap follows. It then checks that no activity was started and that the topics request "410" was sent a second time, which proves the refresh happened.